Our fragments reach their host activity through `getLifecycleActivity()`. That is not the usual Fragment accessor, and it is unclear that it resolves against our Fragment base class. `BaseFragment` and the other fragments should use the standard host-activity accessor. The app should build, and the activity-dependent setup, dialogs and permission prompts should keep working.

In `BaseFragment`, the attach step stores `fragmentManager` from the host activity's support fragment manager. The comment there says that field is set only on attach, and that transactions go to the activity's manager rather than the child manager. `showAlert()` builds its "Enable Location" `AlertDialog.Builder` on the host activity. Both calls go through `getLifecycleActivity()`. The standard accessor is `getActivity()`, which on a support Fragment returns a `FragmentActivity`, so `getSupportFragmentManager()` still resolves. I switch to it and keep the behaviour the same.

The same call appears in the stockyard list and map fragments, both order payment fragments, and every `makeACall` permission check. All of them switch in one pass, and I still need to search the rest of the project for leftover uses. `getActivity()` is non-null during attach. `showAlert()` would get null if it were called while detached, which is the same attach requirement the code already relies on. A test should attach `BaseFragment` to an activity, check that `fragmentManager` is that activity's support fragment manager, and check that `showAlert()` builds a dialog without failing.